The drawing code calls geometry helpers through opaque names like V.i_2.c, V.i_2.b and V.i_2.d, and passes offsets and rectangles as V.d_2 and V.f_2. Readers can't tell that these mean the smaller side, height, width, Offset or Rect. Use the readable Compose geometry names instead, with drawing behaviour unchanged.

In drawRing the radius is 0.42 of V.i_2.c(scope.e()) and the stroke width is 0.02 of it. The doc comment describes this as "a measure of 100 gives radius 42," which matches the minimum dimension of the draw size. The other call sites use V.i_2.b for a vertical extent, such as midY and the confetti fall y, and V.i_2.d for a horizontal one, such as endX and x. That suggests these are Size.getHeight and Size.getWidth, with V.i_2.c being Size.getMinDimension. V.d_2 with its packed long field a lines up with Offset and packedValue, and V.f_2 with its a(long) check lines up with Rect.contains. I'll import androidx.compose.ui.geometry.Size and call Size.getMinDimension in the radius and stroke width expressions and in the doc comment.

I'm renaming references only and not adding wrappers, because a second alias layer would keep the names hard to read. Everything else stays as it is: the 0.42 and 0.02 factors, the grey W.L_2.b(855638016), and the d0 flag arguments. Each file that uses these names needs imports for the geometry names it uses. A test should confirm that with a size of 100 the ring still draws at radius 42 with stroke 2. It should also check that a non-square canvas uses its smaller side.